The range list on the new-car home screen is replaced and trimmed on the background thread while the adapter may be reading it on the UI thread. That can crash or show inconsistent rows. The adapter's list should change only on the UI thread, right before it is notified.

Right now `DownloadRangeTask.doInBackground` assigns `AudiWebServices.getRangeList()` straight to `arrRange`. It then drops the first entry with `remove(0)`, all off the UI thread. The adapter reads `arrRange` whenever the list draws, so it can see the new list before `notifyDataSetChanged` runs, or see it while it is being trimmed. An empty result is worse: `arrRange` already points at the empty list even though `onPostExecute` skips the notify, so the adapter and its last known count disagree. I keep the result in a list owned by the task and trim it there. In `onPostExecute`, which runs on the UI thread, I assign it to `arrRange` and notify only when it is non-empty. The same pattern goes into the other screens' tasks.

A single-entry response becomes empty after trimming, so the old rows stay. That already matches the existing "empty leaves the list unchanged" comment. Whether `getRangeList` can return null still needs a look, since `size()` would throw. A test should check that `arrRange` keeps its old contents until `onPostExecute` runs, then holds the fetched list minus its first entry. It should also check that an empty or one-item response leaves the previous list in place.